The money tests leave two screens unchecked. The withdrawal journey binds WeChat and withdraws, but it never opens the withdrawal history from the action bar to confirm that past withdrawals show up. The sign-in reward journey checks that points are credited, but it never follows the web page's "reward details" call to the details screen. Both flows can break with no test failing. The tests should confirm that the history shows a past 20.00元 withdrawal marked 提现成功, and that asking for reward details opens the bonus details page for the right user.

In the withdrawal test, I follow into ForwardActivity and wait until the WeChat icon is selected. Then I click tv_forward_forward and enter the password in the bottom dialog. Nothing touches the action bar's right button, which probably opens the record list. The sign-in test drives the web page through its SignInInfo JavaScript interface, fills in the nickname dialog, and waits until the user's integral reaches 5250. It then stops and never exercises the reward-details callback.

For the withdrawal history, I place the check after WeChat is bound and before the withdrawal is submitted. I click tv_activity_actionbar_right on f and follow to RecordRecordActivity. Then I wait until the shown text contains both "20.00元" and "提现成功". Doing it before submitting means the list reflects only existing records, not the one this test creates. I still need to confirm that the backing fixture holds such a record. I use waitFor instead of asserting at once, because the list probably loads asynchronously like the other screens in this file.

For reward details, I call rewardDeatils("true", "1001") on the interface registered as "android" on the web view. That matches how the page itself would call it, and the odd spelling has to match the existing method name. I then follow from w to SignInreWardWebActivity and assert that its web view's last loaded URL ends with bonus_details.html?userId=1001. Checking the URL suffix pins down both the page and the user id without depending on a host. Both activities need imports. No production code changes; these additions only pin behaviour that should already work.